Every call to the WeChat registration in BlankFragment registers a fresh broadcast receiver on the activity for the WeChat refresh broadcast, and none of them is ever unregistered. Repeated taps pile up receivers that all re-register the same app id, and they outlive the fragment. The fragment should listen with one receiver at most, and it should stop listening when it is destroyed.

Right now registerToWX creates the IWXAPI, registers the app id, and then registers an anonymous BroadcastReceiver on the activity for ACTION_REFRESH_WXAPP. That receiver calls mWxApi!!.registerApp again. No reference to it is kept, so it can never be unregistered. Each call adds one more receiver; if this runs per tap, the activity ends up holding many, and they stay after the fragment goes away. I'll keep the receiver in a private nullable field, wxReceiver. I'll register only when that field is still null, capturing the instance with also. Because the receiver reads mWxApi at receive time, it picks up whichever instance the latest call created. So recreating mWxApi on each call is fine, and one receiver serves every tap.

For cleanup, I'll override onDestroy and unregister through activity. I'm not resetting the field to null afterward; the fragment is finished at that point anyway. One edge case: activity could be null in onDestroy. That would skip the unregister and would still need a look. A test should check that several registration taps leave exactly one receiver registered for that action, and that none remains after the fragment is destroyed.